The in-depth device scan keeps probing every host on the subnet even after the background task is cancelled, and an interrupt during its sleep just prints a stack trace. Cancelling the discovery task should stop the scan loop promptly instead of finishing the sweep.

The in-depth branch walks hosts 1 through 254 on the prefix, skipping our own address. For each it sleeps 10 ms and then sends "HF-A11ASSISTHREAD" to port 48899 on the udpSocket. The loop only checks this.discovery.aborted. Task cancellation is probably done with cancel(true), which the loop ignores. That cancellation interrupts the thread, so Thread.sleep throws InterruptedException. The generic catch logs it and swallows it, and the sweep carries on for the rest of the roughly 2.5 s.

I'll add isCancelled() to the loop condition next to aborted. I'll also catch InterruptedException ahead of the general Exception handler and return null right away, since an interrupt during the sleep means we were cancelled. Returning null looks fine for a cancelled task whose result is thrown away, but I still need to check what the code after the loop would have done. A test should cancel the task mid-sweep and assert that no more probes are sent. It should also cover cancellation without an interrupt, where the isCancelled() check stops the loop on the next pass.